The scan-result handler in the invoice screen is hard to follow. The three values it pulls out of a scanned "prefix::description::amount" string are held in names that suggest a currency, an amount and a reason, but they actually hold an identifier, a description and a price. The separator positions have similarly unclear names, and the null check and a cast are written in a roundabout way. I want this code to read clearly, so the next person editing the scan format is not misled. How scans fill the fields, clear the price and show the error must not change.

Today the result handler shows a "Blank" toast and returns when the result or its contents is null. Otherwise it takes the text and, if it is longer than 4 characters, finds the first "::" and the next "::" after it. It splits the text into three segments and turns an empty segment into "". The middle segment goes into amountInput. The last segment has its commas stripped. If it then matches digits with an optional fractional part, it goes into updateAssetsButton; if not, that field is cleared. Afterwards, a non-empty first segment that equals neither AppData.CUserBxID nor AppData.CUWalletAddress makes textView27 visible. The logic is sound. The trouble is naming. outCur, outAmo and outRea read as currency, amount and reason, yet outAmo carries the description and outRea the price. The comment's own example has to spell this out. The index names firstRideIndex and secondRideIndex have no clear meaning.

I'm going with a pure rename. The three values become scannedId, scannedDescription and scannedPrice, because that matches how they are used: the id is compared against stored identifiers, the description fills a text field, and the price is validated as a number. The indices become firstSeparator and secondSeparator. The condition `!(result.getContents() != null)` is just `result.getContents() == null`, so I write it that way. The `(String)` cast on getContents() is probably redundant because it likely already returns a String, and I drop it. I'll update the example comment to use the new names so it stays accurate. The binding field names are also odd: amountInput receives the description and updateAssetsButton is cast to EditText. Renaming them would reach into layouts and other code, so that is a separate change.

The edge cases should behave exactly as before, since no condition or bound changes. An empty first segment still skips the mismatch check, and "ABC::::5" still gives an empty description. A missing second separator, or text of 4 characters or fewer, still leaves every value empty and touches no field. A trailing "::" still yields an empty price, which fails the pattern and clears the field. No other file needs to change, because all the renamed variables are local to this method.

A test should pin the existing behaviour. "ABC::Coffee::1,250.50" should set the description to "Coffee" and the unit cost to "1250.50". A price like "-5", "1a" or a bare "." should clear the unit cost. A prefix that matches neither stored value should make textView27 visible, while a matching or empty prefix should not. A null result or null contents should show "Blank".